The search results screen (SearchActivity) still depends on an older set of base classes and helpers: the old base activity, keyboard helper, user manager and province adapter. The rest of the app has moved to its own versions of these. As a result, the screen no longer fits the project's activity lifecycle, region storage or location data.

It should open from the search start screen with the typed condition, sex and nearby flag, list matching users, and allow re-searching from its own field. Its city popup should show the located city first, then "全国", then the stored provinces. Picking the located city should narrow results to that city.

SearchActivity extends app.base.BaseActivity. It overrides setLayout, hosts the list by passing searchFragment and R.id.ll_select_more to registerEvent, and hides the keyboard through KeyboardHelper.instance. It reads provinces from UserManager.instance.getProvinceList() and the located city from UserManager.instance.getLocationCity(). It also resolves the "定位城市" case through CommonUtils.instance.findCity using MyApplication.cityName and MyApplication.ProvinceName. Everything else in the project now goes through com.example.mask_talk.base.BaseActivity, the UserManager object in utils.user, and a static CommonUtils, so these calls no longer line up.

The fix is to point the screen at the project's own pieces rather than bring the old ones back. I import BaseActivity from com.example.mask_talk.base, override initLayout instead of setLayout, and attach the fragment with addFragment. ProvinceAdapter comes from ui.site.adapter, KeyboardHelper from utils, and UserManager from utils.user. KeyboardHelper is reached through getInstance(). UserManager is a Kotlin object, so its members are called directly. The province list comes from getRegions(), which decodes the stored "site_list" and falls back to an empty mutable list, so the two add(0, …) calls still work when nothing is stored.

The located city needs a home in UserManager. I give it getLocationCity(), which looks up MyApplication's city and province in the regions and falls back to a CityBean named "定位城市". CommonUtils gets a static findCity that walks getRegions(), matches the province by exact name, and returns the first city whose name the located city name starts with. This means a located "深圳市" matches the region "深圳". The province now comes from MyApplication.address. Probably that field holds the province, since the test sets it to "广东省" alongside cityName "深圳市". I read MyApplication.address in both getLocationCity and the two findCity calls inside the popup's confirm handler, so the three agree.

The ordering rules stay as the comments describe. Both inserts go to index 0, so the located city sits at position 0 and "全国" at position 1. The position checks and the default selectPosition of 1 depend on this. Choosing position 0 sets only cityId, from getLocationCity().id, and leaves provinceId as it was. In the confirm handler, the `!!` on findCity still throws when no region matches. I leave that branch's logic unchanged in this change, but whether it can actually reach a null deserves a separate look.

SearchListFragment also needs to exist in ui.main.fragment with nowSex, isNearby, condition, provinceId, cityId and reload(), because this screen sets all of them. I also need to confirm that the new BaseActivity really offers initLayout and addFragment with this signature, and that mContext is still available for the popups.

A Robolectric test should cover the following:
- The start screen's hint is "请输入女士昵称/职业进行搜索".
- Blank input shows "请输入内容" and does not finish the start screen.
- A trimmed " 教 " is forwarded with nowSex 2 and isNearby 1.
- SearchActivity then lists only 晓晓.
- An empty re-search lists 晓晓 and 小雨, nearest first.
- With the regions seeded and the location set to 深圳市/广东省, the city popup shows the located city, then "全国", then the provinces, and choosing the first entry narrows the list to that city's users.

The test's @After should clear the location fields so it does not leak into other tests.